The profile and session code gets its coroutine scopes for fragments and activities from an in-project helper, `lifecycle.LifecycleScopes`, when AndroidX already provides the same lifecycle-bound scope. The wanted outcome is for every caller to use the standard AndroidX lifecycle scope, so behaviour follows the library and the duplicate helper is no longer relied on.

Today, when the camera result comes back in `ProfileLauncherCallback`, a null bitmap shows the image-pick error dialog. Otherwise it starts `ProfileFragmentKt.uploadCameraAvatar` through `AmountFormatter.launch` on the scope returned by `LifecycleScopes.getLifecycleScope(fragment)`. The same helper is used in `ProfileActivityResultListener`, `ProfileUploadListener` and `SessionTimer`. AndroidX ships `LifecycleOwnerKt.getLifecycleScope`, which returns a scope tied to the owner's lifecycle. That is probably what the local helper mirrors anyway, so keeping a parallel copy only adds a dependency that can drift. I swap the import and the call in each of these places. I keep the launch arguments and the null-bitmap branch exactly as they are. In `SessionTimer`, `launchWhenStarted` has to keep working on the returned scope, and the AndroidX `LifecycleCoroutineScope` provides it.

Other files probably call the helper too, so I'll search for `LifecycleScopes` across the project. Once nothing references it, it can go. I also need to check that the lifecycle-runtime-ktx artifact is on the classpath. A test should check that the camera upload still launches and is cancelled when the fragment is destroyed, and that the error dialog still appears for a null bitmap.